The field that holds the shared animation manager is named `transformHolder`. That name hides what the field is. Every place that starts a tween sequence has to reach for this misleading name. The field should read clearly as the tween manager everywhere it is used, with no change in behavior.

In GameController, every animation sequence is started by passing `board.transformHolder`. This happens in the card move, reset, and scale paths. The same field is reached through `game`, `table`, `scene` and `game()` in many other classes, and it is used both with `start` and with the short `w` form. The object is the manager that drives tweens, so "transformHolder" suggests something else. I want to rename it to `tweenManager` throughout. I would rather not add an alias or a getter beside the old field. That would leave two names for one object and keep the confusion going.

The rename has to land in the declaring class and every caller at once, or the build breaks. I still need to search for any remaining `transformHolder` references, including the places where the field is created and updated each frame. No logic changes, so the main check is that the project compiles and that animations still play and their callbacks still fire.